Storing a member's poll answer reports success even when nothing is written, for example when the insert hits a duplicate key. Callers are told the vote was saved when it was not. The save should report failure whenever no row is actually stored.

The poll-saving method in PollDaoImpl puts the member ID and answer ID into values and calls insert() on the database. It then marks the transaction successful and sets returnValue to true. SQLite's insert() does not throw on a failure such as a constraint violation. It returns -1. So the only failure the method catches is an exception, and a rejected row still comes back as true. The existing comment already admits this.

I'll check the row id that insert() returns. Only when it is not -1 do I call setTransactionSuccessful() and set returnValue to true. Otherwise returnValue keeps its earlier value, which is probably false, though I should confirm how it is initialised. Skipping setTransactionSuccessful() also makes endTransaction roll back, which is cleaner than committing an empty write. I could switch to insertOrThrow() and rely on the catch block, but the explicit check keeps the flow obvious. A test should insert the same member/answer pair twice and expect true, then false.